LogUploader has small readability blemishes. The JSON request body sits in a misspelled local named "josn", and Callback.onStart carries a stray semicolon after its empty body. Clean these up so the code reads clearly, with no change to what gets sent or how callbacks behave.

In the upload path, when a bodyProvider is present, LogUploader connects and opens the output stream. It builds a JSONObject called "josn", puts the encoded body under "data", and writes its UTF-8 bytes. The name is a typo, and it hides the object's role. I'll rename it to requestJson, because it is the request payload. The existing comment about the {"data": ...} wrapping still describes it accurately, so it stays as is. In Callback, onStart() is written as "{};". The trailing semicolon is an empty member declaration. It compiles but looks like a mistake, so I'll drop it.

Neither edit changes behaviour. The payload keeps the same key, encoding, and byte conversion. The no-body path and getResponseCode are untouched. The same tidy-up pass also covers the listFiles filter lambda in CrashHandler, where redundant parentheses come off. No new test is strictly needed. Any existing upload test that checks the {"data": ...} body should still pass unchanged.